A purchase contract changed in the batch adjust screen does nothing to what orders may draw. The adjusting contract's line changes never reach the contract it adjusts. So a purchase order under the original contract still sees the old quantities. Once an adjustment takes effect, orders should draw on the adjusted quantities, 4 and 7 instead of 3 and 5, and no more than that.

Today `supply(Record, boolean)` in PurchaseContractWaiter registers or deregisters a contract's own lines as the unit's supply, as boxes when BXI_ENABLED. It takes no account of BASE_PSC_NUM. A batch-adjust contract holds only the changes to its base contract's lines, and those changes never flow into the base. Orders under the base therefore keep drawing on the unadjusted quantities. PsDocSupport now has `adjusted(Body, pscNum, sign)`, which folds a contract's product and box lines into a body's lines with a sign. It adds lines the body lacks and refuses when a line would fall below what is delivered or allocated. I call it from `supply`: sign ONE when registering, ONE negated when deregistering, so losing effect reverses the change exactly.

To get the body, I look up the base's PUC_NUM in PUC by UNIT_ID and PSC_NUM = BASE_PSC_NUM, and pass that to `body(...)` together with the base's PSC number. I only do this when BASE_PSC_NUM is non-empty, so ordinary contracts behave as before, and the existing supply registration still runs after it. The desktop test should generate a contract with lines 3 and 5 and adjust them to 4 and 7. It should then show that an order of 4 and 7 is accepted ("CK") and that a further order is refused ("CN"). A matching sales-side test with three lines covers the sales waiter.